On the signed-in user's Profile screen, the "Aggiorna il profilo" button does not follow what is typed into the personal-data form. Filling in the phone should enable it, and emptying a required field such as the first name should show "Campo obbligatorio" and disable it again. The shared form only reports its validity through one callback, so the profile's "can save" state is never updated while the user edits. The wanted outcome: the save button tracks the form's validity on every edit, and saved data keeps the new surname and phone across a restart.

Right now `ProfileForm` takes a third parameter, `inputHandler`, and treats it as an optional `Function1` text filter. Only the fiscal-code `field` uses it, passing each typed value through it before storing it in `code`. On every edit, `report()` sends the four values to `onFieldsChange` and `valid()` to `onValidChange`, and that is all. The handlers the screens pass in that slot, `InputHandlers` kind 3 and `IndexedHandler` kind 2, only upper-case the fiscal code and strip its spaces. So the form has no second channel for saying "the edited data is valid". That is probably why the profile's save flag never changes while the user types.

I want that slot to carry the "edited and valid" callback instead of a filter. I will rename it to `onEditedValid`, cast it as a non-optional `Function1`, and have `report()` call it with `valid()` right after `validChange`. I am not adding a fourth callback. `ProfileForm` and `Components.detailsForm` have a fixed positional shape with composer, changed and defaults at the end. Keeping the arity means I only rename the parameter in both places and pass it straight through. The prefilled report inside `remember` stays as it is: it reports the fields, and their validity only with `forApplication`.

Since the filter goes away, `field` loses its `filter` argument and stores typed text directly. This also changes the fiscal code: it is no longer upper-cased or stripped of spaces as it is typed. Lower-case or spaced input will now be checked by `FISCAL_CODE` exactly as entered. I still need to check whether that pattern accepts such input, or whether the code is normalised later when it is saved. `InputHandlers` and `IndexedHandler` no longer filter anything. `InputHandlers.k` just returns the unit value, and `IndexedHandler` becomes a typealias of it. Screens that leave the new callback unused can keep passing them without further changes. The callers should be checked to make sure the profile screen actually passes its real "can save" setter in that position.

A Robolectric test should cover the Profile screen. Sign in, open the menu and Profilo, type a phone, and assert that "Aggiorna il profilo" is no longer disabled. Then empty Nome and assert that "Campo obbligatorio" appears and the button is disabled again. A second test types Telefono and Cognome, saves, and checks that the signed-in user's `lastNameByUser` is "Verdi". After a restart it reopens Profilo and confirms both values are still in the form.